The rule-test registration for the mixed pumpkin ore feature is cluttered with two redundant casts to IRuleTestType<CustomRuleTest>: one on the registry call's result and one on the codec lambda. I want the registration to read cleanly while still registering the same rule test type under punkin:mixed_pumpkin_match.

Right now registerFeature calls Registry.func_218322_a with Registry.field_218363_D, the name punkin:mixed_pumpkin_match, and a lambda returning CustomRuleTest.codec. It casts that lambda to IRuleTestType<CustomRuleTest> and casts the returned value again before storing it in CUSTOM_MATCH. The registration method is probably generic, returning the value type it receives. If so, the declared type of CUSTOM_MATCH is enough for Java to infer the lambda's target type, and both casts add nothing. I'll drop them and keep the call, the name and the lambda body as they are. Registration behaviour should not change.

I can't just delete the casts without checking. Compilation confirms the inference works: if CUSTOM_MATCH's declared type or the method's signature doesn't let the lambda resolve, the build will fail rather than go wrong at runtime. RedSunsetPumpkinBlock has the identical pattern, so I'll make the same cleanup there to keep the two consistent. A test only needs to confirm that the rule test type is still registered under each name and that the ore feature still generates.